Stopping a share pool can hang or take far too long. shutdown() sets the stop flag and then waits for the pool thread to finish, but that thread may never notice the flag, or notice it only much later. Shutdown should end the pool thread promptly and return once run() has finished.

Right now shutdown() takes the Shutdown_Monitor, sets Continue_Running to false and calls wait() on that monitor until run() ends and notifies it. The old comment names the flaw. Continue_Running is not volatile, and the pool thread reads it only under the pool lock, so the new value may not be seen for some time. If the pool thread is blocked in a wait, nothing wakes it to check the flag at all. I make the flag volatile so the write is visible at once. I also interrupt the pool thread so it leaves any wait. Notifying would be the obvious alternative, but it needs the pool lock, and the pool thread holds that lock while it calls back into the shutdown monitor's owner. Interrupting needs no lock.

I copy Pool_Thread into a local first so the null check and the interrupt() call use the same reference. The sibling pool classes have the same pattern and need the same fix. A test should start a pool, call shutdown() while the thread is waiting, and check that it returns and the thread ends.